The level-select buttons hold a `LevelSelectScreen` in a field called `gameScreen`. That name suggests the gameplay screen, and it sits beside `gameScreen.game`. Constructor parameters have unclear names such as `regionRef` and `viewStats`. The names should say what each value is, consistently across the button classes, so readers stop confusing the level screen with the game. Behaviour must not change.

`RestartButton` holds a `LevelSelectScreen` as `gameScreen`, so the code reads `gameScreen.game` and `gameScreen.core`. The name makes it look like the restart acts on a gameplay screen, when it really disposes the level-select screen, blanks the screen and schedules a fade-out. The constructor's `regionRef` and `viewStats` are just the region and viewport handed to `Slider`. I plan to rename the field to `levelScreen` and the parameters to `region` and `viewport`. Renaming the type or wrapping the screen would be a bigger change for a naming problem.

The field is public and final, so any outside code that reads `RestartButton.gameScreen` has to be updated too. I still need to search the project for those readers. I want to apply the same naming to the sibling `Slider` subclasses (`NextLevelButton`, `SpawnButton`, and the pause and game-over buttons) so the convention stays consistent. Nothing about behaviour changes: the click sound still plays on press when `clickSound` is non-null, and the touch still returns true. The compiler catches any reference I miss, so no new test is needed beyond a build and a quick smoke check of restart.